The video-progress repository and its background tasks depend on helper types with unclear names (g36, x56, yd from app.util). Anyone reading the code has to guess what they do: which one is the "no result" value, which ones raise on nulls, and which one holds the pull-load value. I want this repository to use the standard Kotlin runtime and AndroidX lifecycle types for these roles. The behaviour must stay the same: the same null checks, the same DAO calls and the same observable pull-load value. The sibling downloaded-video and web-tab tasks need the same cleanup.

Today every AsyncTask in this repository is typed over g36. Each doInBackground returns the single instance g36.a after calling the DAO. Null arguments are rejected through x56.g with the parameter name, and followed by a throw null. A null first element, or a null database during construction, goes through x56.f. The constructor checks the application context with x56.b and the message "application.applicationContext". The pull-load field is a yd that is set with l(null) in the constructor and l(videoProgress) in setPull. None of these names says what the type is for, so the intent is only recoverable from how they are used.

From that usage the roles are clear enough. g36 is a unit value with one instance. x56.g is a null-parameter check, x56.f is an unconditional NPE, and x56.b is a non-null expression check. yd is a settable LiveData. The direct counterparts are kotlin.Unit with Unit.INSTANCE; Intrinsics.checkNotNullParameter, throwNpe and checkNotNullExpressionValue; and MutableLiveData with setValue. I could instead rename the app.util helpers, or switch the tasks to Void and return null. Renaming keeps a private copy of something the runtime already provides. Going to Void changes the return shape and the execute(new Unit[0]) call for delete-all. Mapping each helper one to one keeps every branch where it is and only makes the names honest.

Care is needed at the call sites. checkNotNullParameter is now called with the value that has already been found null, so it throws by itself, and the trailing throw null stays as unreachable control flow. That matches the old pattern, so I leave it. The message strings keep the same parameter names, including "listVideoProgress" for the list insert and "params" inside the tasks.

The one behavioural point I want to check is MutableLiveData.setValue, which expects the main thread. The repository now calls it in its constructor and in setPull. Callers probably already run there, but I still need to look at where the repository is constructed and where setPull is called. If either runs off the main thread, postValue would be the right choice instead. Whether yd.l had the same restriction is not something I can tell from this file.

Beyond this file, the same substitution applies to VideoDownloadedRepository and the three web-tab tasks (insert, update, delete). There may be other users of these helpers elsewhere, and I still need to search for them. The build also has to provide the Kotlin standard library and androidx.lifecycle for these imports, which needs a check in the module's dependencies. Whether the app.util helpers can be deleted afterwards depends on that search.

A test should pin down the following. Each doInBackground calls the right DAO method (insert, updateVideoProgress, insert for a list, deleteAllVideoProgress) and returns Unit.INSTANCE. A null params array or a null first element throws before the DAO is touched. Each task constructor refuses a null DAO. deleteAllVideoProgress with an empty Unit array still clears the table. The pull-load LiveData starts at null and reports the value passed to setPull, while setPull(null) throws. These tests should run under an instant-executor rule so that setValue is allowed.